Holders built on BaseLifeCycleObserverViewHolder cannot give their lifecycle state to the impression trackers. They track state in their own enum, but the trackers read LifecycleViewHolder.LifecycleStatus. A holder that has had no lifecycle callback has no state yet. Trackers need a readable state from these holders, and a holder with no state yet should count as not resumed.

Today BaseLifeCycleObserverViewHolder keeps a lateinit `status` of its own LifecycleState enum. Only `isResumed` guards the uninitialized case. Holders such as the coupon, composite banner and banner holders return that enum from their `getLifeCycleStatus` helpers. The factory's `lifecycleStateProvider` wants `() -> LifecycleStatus`, so the two do not fit. A raw `status` read before any callback would also throw, because the property is lateinit.

I'll add one read-only property on the base class and have the holders point their helpers at it. It translates by enum name with `valueOf`, since the two enums appear to use the same names. If `status` is not initialized it falls back to CREATED, which counts as not resumed, like `isResumed`. An explicit `when` mapping would be safer if the enums ever drift apart. `valueOf` is shorter, but it will throw on any LifecycleState name that LifecycleStatus lacks.

Some callers read `lifecycleState` rather than `status`, and that still needs a look. Tests should pin three things. An unstarted holder reports CREATED. A resumed holder reports RESUMED. Every LifecycleState value maps to a LifecycleStatus without throwing.